The shelver's shelf list no longer lines up with the shared shelf model, whose selection flag is now `isSelected`. The shelf adapter still writes the old flag, so marking and showing the chosen shelf breaks. The selected shelf should be flagged and its radio checked again.

The adapter keeps one selected row through `selectedShelfIndex`, and it writes the model's `selected` flag in four places. The selection path clears the old index's flag and marks the new one, calling `notifyItemChanged` for each. The page-loading path resets each incoming model's flag by comparing its `backendShelfName` with `getSelectedShelfName()`. On a match it points `selectedShelfIndex` at `shelfModels.size`. The row holder that binds the radio reads `shelfModel.isSelected`, so the adapter has to write under that same name. Otherwise it probably doesn't compile, and the radio can't reflect the selection.

I'll switch all four writes to `isSelected` and leave the control flow exactly as it is. I won't add a `selected` alias on `ShelfModel`, because that gives one piece of state two names. Related cleanup in the same area moves the tag chips to `ShelfTagChipBinding` and replaces `DimensionResolver` with a plain `(Int) -> Int`. A test should check two things. First, selecting a new index unchecks the previous row and checks the new one. Second, a loaded page whose shelf matches the selected name comes back flagged, while the others come back unflagged.